Automatic sign-in through the device account is not working as intended. When a device account is available, the app should log the user in with it automatically unless the user has just logged out; then it should not. Today the eligibility check and the sign-in call do not follow that rule, so automatic login can be skipped or wrongly attempted, and the "logged in automatically" tracking is unreliable.

In SsoLoginCallable, eligibility for automatic login is currently isDeviceAccountAvailable plus not isAutoLoginDisabled(). The same test is repeated after UserHelper.logout2. When automatic login is chosen, the code then calls tryAutoLoginIfRecentlyLoggedOut(true). Going by its name, that call probably only does something right after a logout, which is exactly the case the gate is meant to exclude. So the real login may never run, even though autologinSuccess is set to true and the "sso_user_logged_in_automatically" event is posted. The rule I want is simpler: if a device account is available and the user has not recently logged out, log in with the active device account.

So I gate on !hasRecentlyLoggedOut() in both places, the first check and the re-check after logout2, so the two cannot drift apart. For the login itself I call loginUsingActiveDeviceAccount2(true) directly instead of going through a conditional wrapper. That relies on isDeviceAccountAvailable having recorded the active account on the handler first, and the code calls it just before. As the existing comment notes, the outcome of the login call is still not checked. A test should cover three cases: an available account with no recent logout (login call made, event posted), a recent logout (no automatic login), and the re-check after logout2.